The subscription settings screen does not build: its QR image field is annotated for view binding without naming any view, and the QR load uses an unclear transformation class. The QR code should load into the `iv_qr` image, cropped to fill it, with the black placeholder shown first.

Right now `mIvQr` carries a bare `@BindView`. ButterKnife needs a view id there, so the fragment can't compile and the field could never be bound. The QR load passes `new i()` from Glide's bitmap package, and that name is unclear; nothing tells me which transformation it means. The request URL and the `shape_black_bg` placeholder are fine, and I'm keeping them.

I'm binding the field to `R.id.iv_qr`. The layout probably already defines that id, but I still need to check. For the transformation I'm using Glide's `CenterCrop`, so the QR fills the square view. The sign-in fragment and the sign-in activities load their QR codes the same way, so this screen will match them. I'm keeping the `GlideUtils.loadImage` call and not switching to a delayed variant, because those screens now use `loadImage` too. A test should check two things after binding: `mIvQr` resolves to the `iv_qr` view, and the load passes the `generateQRCode` URL with the order link appended, the `shape_black_bg` placeholder and a `CenterCrop` transformation.